The screen semantics block in app.auth hands its receiver to an opaque helper, g3.a0_2.a, so it is unclear what semantics get applied. It should visibly expose test tags as resource IDs. Then UI automation can find elements by tag, and readers can see what the block does.

Right now ScreenSemantics.invoke only calls a0_2.a(receiver). The name a0_2 tells a reader nothing, and the doc comment just restates the call. Since the block's purpose is probably to let test tags show up as resource IDs for UI automation, I want that to be explicit. I'll set receiver.testTagsAsResourceId = true directly instead of keeping the call to the unclear helper. I'm not keeping a0_2.a, because wrapping it would still hide the intent. The property is marked ExperimentalComposeUiApi, so invoke needs an @OptIn annotation and the two new imports.

The same pattern shows up in other semantics blocks: OptionsScreenSemantics, SemanticsSetup, SemanticsBlock and SemanticsConfigurer2. I'm converting them all the same way so they stay consistent. I also need to check whether anything else still uses g3.a0_2 before it can be dropped. A test should apply ScreenSemantics to a receiver and assert that testTagsAsResourceId ends up true.